Several names on the reader object are misleading. "readingRate" actually caps the height of inline images. "padding" actually holds the visible content height. "targetPage" holds a scroll distance. The TOC path calls a method named after TTS seeking. Rename these so the code says what it does, with no change in behaviour.

In ActivityReader, two calls have names that do not match their effect. When there is no stored table of contents, the code calls reader.seekTtsLoad(handler). During setup it calls reader.setReadingRate(screenHeight / 2), but that value only ends up in BookImageGetter as the maximum image height. The field called padding is compared against line bottoms as if it were the page height. targetPage is passed to scrollBy as a pixel amount. pageTracker is really the drawable cache used by the image getter. I am renaming all of these and not restructuring anything, because every value already does the right thing; only the labels are wrong.

This touches every caller. That includes the layout listener, which sets the max image height and pageHeight from contentHeight. It also includes the pending-action listener for scroll type 4, the message handler's seek bar init, and BookImageGetter. The unused state constants from eleven to fourteen can be dropped. I still need to check that loadToc is defined and is the method the old name pointed to. A smoke test should confirm that image scaling, scroll-up adjustment, and the TOC fallback behave exactly as before.